UserViewModel's three request methods, loadParentInfo, loadBabyInfo and the bind-status request, do not read as working RxJava or AutoDispose code. Their chains call single-letter methods such as a and b, and they use an unclear c_2 type imported from com.uber.autodispose. None of these match the libraries' public APIs, so the module probably does not build. A reader also cannot tell what each step does. Each chain should express the same pipeline in the libraries' normal API, with its order and callbacks unchanged, so the view model compiles and stays maintainable.

Each method takes an Observable-like stream from the UserRepository cast. The stream passes through a ResultMap step and through RxRequestHelper.createTransformer(activity), and is tied to the view model's lifetime through c_2.a(this). It is then subscribed with a success handler and an error handler. loadBabyInfo adds a second mapping step through UserViewModel::toBabyInfo. The method names a and b are unclear and are used for several different operations. By argument type I read b as map, since it takes a ResultMap or a function. a covers three operations: compose when it takes the transformer, as when it takes the AutoDispose converter, and subscribe when it takes the two callbacks. c_2.a(this) corresponds to AutoDispose.autoDisposable(this).

I want a direct rename to the public operators, not a restructuring. The sibling view models, ParentInfoModel and BabyInfoModel, are getting the same treatment. ParentInfoActivity in the same module is also being moved onto AutoDispose.autoDisposable and subscribe. Keeping all of them in one style matters more than tidying the chains. I keep the step order exactly as it is. The bind-status chain composes before it maps, while the other two map before composing. Reordering could change which thread the ResultMap runs on, or how errors surface. That may be intentional, so I leave it alone. The c_2 import becomes com.uber.autodispose.AutoDispose. Other callers of c_2 in the project probably need the same fix, and I will search for them.

A test should confirm three things. First, each method still delivers a mapped value to its success callback. Second, ResultMap failures reach the error callback, for example setting the bind-status LiveData through onBindError. Third, the subscription is disposed when the view model's scope ends.